The category row on the main screen only shows names and icons when the list has exactly six categories. With fewer, the visible tiles stay blank or keep old text and images. Once a shorter list has hidden tiles, a later full list on the same recycled row never shows them again. Every visible tile should always show its own category, whatever the list length.

Right now `updata` stores the list in `mData` and fills the six tiles' names and icons only when `data.size() == 6`. The shorter-list branches only set trailing layouts such as `mBabyRlayout`, `mCleaningRlayout` and `mAllRlayout` to `View.GONE`. They never write text or images into the tiles that stay visible. Nothing ever sets a layout back to `VISIBLE`. Because this is a `RecyclerView.ViewHolder`, a row bound once with a short list keeps its hidden tiles even after it is rebound with a full list. The leading tiles also keep whatever was bound before, or stay empty.

I'll add a small helper that takes an index, a layout, a name view and an icon view. It makes the layout visible and, if the index is within `mData`, sets the subject name and loads `getLogoUrlS()` through Glide. I call it for all six tiles before the existing size checks. The visibility reset then happens on every bind, and the existing branches still hide the trailing tiles for shorter lists. I'm keeping those branches rather than restructuring them, so this stays small. The six-entry branch now repeats the work, which is harmless.

A null list still fails, now at the first `mData.size()` call, and the comment should say callers must pass a non-null list. A test should bind a three-entry list and check that the first three tiles show the right names. It should then rebind the same holder with six entries and check that all six tiles are visible and filled.